In WebActivity, the flag that stops the share button from firing twice is called `temp`. That name says nothing about what it guards, so anyone reading the click handler has to depend on a comment to understand it. Give the flag a name that states its purpose. The behaviour of the share button must stay exactly as it is.

Right now the `seach_button_header` click listener checks the boolean field `temp`. If it is true, the listener sets it to false, builds an ACTION_SEND intent with type "text/plain", and posts a Runnable to a handler that sets `temp` back to true after 2000 ms. While the flag is false, taps do nothing. The logic works, but the name `temp` suggests scratch state rather than a tap guard. The class also has another vague boolean, `b`, which makes it easy to mix the two up.

I'm renaming the field to `shareEnabled`. Its true value then reads as "a share can start now", and the initial value stays true. The rename covers the declaration, the check and reset in the listener, and the assignment inside the delayed Runnable. I'll reword the comment to use the new name while keeping the 2000 ms description. I'm leaving `b` alone because its role isn't clear to me from here. I'll search the rest of the class for any other use of `temp` so nothing still points at the old name. A test should confirm that a second tap within 2000 ms opens no second share sheet, and that a tap after that window works again.